The settings toggle listener still reads a static int from SettingsActivity under an old name, in all five branches of its switch. The activity probably exposes that value under a different name now, so this listener no longer matches it and the module will likely not compile until it does. Other listeners that read the same kind of value from SettingsActivity, CreateRoomActivity, StoreActivity and ProfileActivity need the same fix. The goal is for this listener to read the activity's current field so the build works again. Toggle behaviour must stay exactly as it is.

In each of cases 0 through 3 and the default branch, SettingsToggleListener first copies SettingsActivity.DEFAULT_FLAGS into a local int (flags, flags1 up to flags4). It then null-checks the captured activity and acts only if settingsActivity.profileLoaded is true. The local read does not feed into anything in those branches. It is just a static access on the activity class. The activity now publishes this static int as $stable, so every reference to DEFAULT_FLAGS here is probably what breaks the build.

I could add a DEFAULT_FLAGS alias back onto SettingsActivity and leave the callers alone. That would leave two names for one value and hide the mismatch, so I would rather point each read at $stable directly. I could also drop the unused locals entirely, but that goes beyond a rename and changes the shape of every branch. I'll keep the locals and swap only the field name. The int read is the same kind either way, so none of the null checks, the profileLoaded guard or the ChatProtocol calls change.

This is not limited to one file. DeleteOrReportClickListener, SettingsContentLambda, DismissClickListener, ConfirmActionClickListener, PasswordOrEmailClickListener, DialogChoiceListener and ActionClickListener all read SettingsActivity's value the same way. Some of them also read CreateRoomActivity.defaultFlag, StoreActivity.defaultFlag or ProfileActivity.defaultFlags, which need the same switch to $stable. I still need a project-wide search for any remaining old names. The main check is that everything compiles. Beyond that, a test should confirm that each toggle type still does nothing before the profile is loaded and still calls the same protocol action afterwards.